The factory producer classes in the repository package use misleading names. The constructor parameter holding a Fragment is called thisActivityValueViewModel, and the RepoDep it returns is stored in a local called activity. Rename both so a reader can tell what each value is. Behaviour stays the same.

In ActivityValueFactoryWithRefreshFlagProducer, the first constructor parameter is typed Fragment but named thisActivityValueViewModel. That suggests a ViewModel when it is really the fragment the factory is built for. In invoke(), the result of getRepoDep() goes into a local named activity, then gets cast to RepoDep and passed on. Neither name fits what the value holds, and the comment above explains the cast in terms of getRepoDep and RepoDep, not in terms of an activity. I'll rename the parameter to fragment and the local to dep.

The constructor arguments, the cast and the order of arguments passed to ActivityValueFactoryWithRefreshFlag stay exactly as they are, so nothing changes at runtime. ActivityValueRefreshingFactoryProducer has the same naming problem, so I'll rename it the same way to keep the two producers matching. Both classes are positional constructors, but a call site that passes the parameter by name would break, so those need a search. No new test is needed. Any existing tests should still pass unchanged.